Many of the logged error messages name classes or methods that do not exist in the codebase. In AppDatabaseHelper they say SQLiteDatabaseHandler.getEntityHistory or getMailboxMsg, and elsewhere they say MailboxAsyncTask, InboxActivity and similar. Anyone reading logs cannot tell where a failure came from. Every error message should name the class and method it is actually logged from. Small readability tidy-ups in the same code are welcome.

In AppDatabaseHelper the catch blocks print prefixes like "SQLiteDatabaseHandler.deleteOldMailboxMsg", "SQLiteDatabaseHandler.getEntityHistory" and "SQLiteDatabaseHandler.getMailboxMsg". The class is AppDatabaseHelper. The methods those blocks sit in are probably queryEntityHistory and queryMailboxMsg, so I'll use those names, but I should confirm them in the file. The same stale prefixes show up across the tasks and activities: MailboxAsyncTask is logged from both InboxLoadTask and SentLoadTask, SentMsgActivity logs as InboxActivity, and DataAccessObject logs "saveOrUpdate" from two different methods. So I'll fix every string to match the enclosing class and method, not just this one file. I'll also grep the rest of the project for leftover names.

While I'm in the mailbox insert loop, I'll tidy it. It reassigns the Object val to a string built from a second dataObj.getValue(i) call, then casts it to String. Assigning val != null ? "" + val : "" straight into strDataObj[i] keeps the same behaviour: null becomes an empty string and everything else becomes its string form. It also drops the redundant call and the cast. Nothing functional should change, so there is little to test beyond confirming the build and that null values still land as empty strings.